The test that checks the lock period only confirms the server's lock ends within 25 hours from now. A lock that expires immediately, or one that was never extended, would still pass. The test should prove the lock lasts about one day.

Right now the test reads the server's "users" state and takes the last entry in user-2's "locks" list. It parses its "activeUntil" as an Instant and asserts only that it is before now plus 25 hours. The comment says the lock should end a day later (AtLockPeriod.ONE_DAY), but the check is one-sided. An activeUntil of now, or one in the past, meets it, so the test cannot tell a one-day lock from a broken or zero-length one.

I want a two-sided window around 24 hours. I'm adding a lower bound to the same assertTrue: activeUntil must also be after now plus 23 hours. The one-hour margin each way covers the time between the server setting the lock and the test reading it, plus any small clock differences. It still rejects shorter periods. The message stays until.toString(), so a failure shows the actual value. Nothing else needs to change.